The home screen's hot-categories row is only checked for showing a label. Nothing verifies that tapping one of its cells does anything. Users expect a tap on a hot category to open the category selection page with its tabs and a grid of products. The test for the home secondary screens should pin down that behaviour. Today a broken cell click, a page that never loads its tabs, or an empty product grid would all pass unnoticed. That part of the home flow would then ship untested.

The home secondary jobs test currently scrolls the home list to position 4 and only asserts that the hot-categories row's texts contain "复合肥". That proves the row renders some category name. It says nothing about whether a cell is clickable or where a click leads. I want the test to exercise the whole path: show the row, tap a cell, land on CategorySelecActivity, and see data arrive there.

I'll keep the row check but look for "肥料" instead. The fixtures for the hot-categories row probably expose that label. The cells live in the row's gvw_product AdapterView. I'll ask its adapter for the view at index 1 and performClick it. Rebuilding the cell through getView is more reliable in Robolectric than finding an already laid-out child, which may not exist. I then expect the started activity to be CategorySelecActivity, using start() from the home activity. That activity's ViewPager (R.id.pager) loads its adapter asynchronously, so I'll waitFor the adapter to be non-null with a count of exactly 3 tabs. That count is what the fixture category should yield. Next I'll take the first page child's grid_gridview and wait until its adapter has products.

Two edge cases matter. First, tabs.getChildAt(0) only exists once the pager has laid out its first page, so the tab wait has to come first. The product grid's adapter may also still be filling, hence the second wait. Second, the surrounding test goes on to call list.setSelection(0) and idle the looper. The category page must not disturb the home list state that later assertions rely on. I need imports for ViewPager, GridView and CategorySelecActivity.